The game makes no sound at all: every sound request is only written to the log. The merchant's visit in the hall should bring its music until the event ends, animals and actions should have their sounds, and pausing must silence everything. Separately, workshop and animal timers must keep running through a visit to another screen rather than stalling.

Right now playSound only logs the id, and nothing distinguishes music from animal calls or effects. I want three channels: music, animals and effects. Each loads clips from the sound pack and plays them through the sound device's players. The game code needs to know whether a channel is still busy. I judge that from the clip's length, taken from its WAV header, measured against the game's own clock rather than the player's state. That keeps timing deterministic under a shadowed clock. Clips shorter than a header get length 0, and missing clips are skipped. Requests go into a queue and are carried out after the update and in stop(), so the device is touched at known points. Channels whose time has run out are stopped there, and stop() ends every channel before saving.

The tests need to pin this down. The hall's second event should set phase 2 with music playing and a kind-24 entity present. Pause should stop the music. About 6.5 seconds later the phase should return to 0, the entity should be gone and screenId should be -1. A second test should check that after a visit and elapsed time, the workshop reaches state 3 and the animal timers have moved on. Loading cmdCode and exposing advanceStage probably serve that second test, but they still need a look.